Naming across the message handlers is inconsistent, which makes the dispatch code hard to follow. In the handler factory, the parameter `operation` holds an `OperationExchange` while `operation.operation` is the actual primary operation. The `TopicSubscriber` is called `spec` there and `broker` in several handlers. Elsewhere, a DLQ operation is named `retryPolicy`, a `TimeoutConfig` is named `timeline`, and correlation ids are just `value`. I want every name to say what it holds, and the same concept named the same way everywhere, with no change in behavior, so readers stop misreading which object is which.

Right now `createOperation` takes `spec: TopicSubscriber` and `operation: OperationExchange`. It pulls out `operation.operation`, `replyOperation`, `retryOperation` and `dlqOperation`, then walks a `when` chain. Each branch asks a handler's companion predicate whether it accepts the exchange and mode. The first match wins, and anything unmatched throws `IllegalStateException` with `describe()`. The confusion comes from `operation` meaning the exchange while `primaryOperation` is the real operation. The same `TopicSubscriber` also arrives under three names, `spec`, `broker` and `executor`, depending on the file.

I'll rename the factory parameters to `subscriber` and `exchange` so they match their types. In `ImmediateHandler`, `RetryHandler` and `ReplyRetryHandler`, `broker` becomes `subscriber`. In `SendWithRetryHandler`, `retryPolicy` is really a `DlqOperation`, so it becomes `dlqOperation`. In `DlqOperation.awaitValidMessage`, `timeline` becomes `timeoutConfig`, matching what `awaitRetryReply` already uses. The `value` locals that hold correlation ids become `correlationId`. I'm not renaming the types or restructuring the branch order. The existing comment notes that reordering changes which handler an operation gets, and each `!!` can throw a NullPointerException, so I'm leaving the order and assertions exactly as they are.

One ripple matters. `awaitValidMessage` is called with named arguments, so renaming its `timeline` parameter breaks the caller in `SendWithRetryHandler`, which passes `timeline = timeout`. That call must become `timeoutConfig = timeout`. Anything else that calls `awaitValidMessage` by parameter name probably needs the same update, so I'll search for callers. Constructor parameters are private vals. They're probably passed positionally in the factory, so renaming them shouldn't affect call sites, but I'll confirm any other construction sites compile.

Since this is a pure rename, the existing tests should pass unchanged. Worth pinning down is that dispatch still maps each exchange/mode combination to the same handler type. The unsupported case should still throw `IllegalStateException` whose message contains the exchange's description. The DLQ path should still replace `messageWaitTimeout` with `waitTimeInSeconds * 1000`.